The fighter's charged-attack logic is hard to follow because its hold flag, hold timer and reset routine all carry "jump" names. Nothing about them involves jumping: they track how long fire stays held after an attack starts on the ground, and that time decides between idle, state 12, state 11 and the release into state 13. Anyone reading the input handlers or the state code assumes a jump mechanic that does not exist. The names should describe a held attack everywhere they are used, with gameplay exactly as it is now.

In Fighter, the boolean `jumping` is set to true, and `jumpTimerMs` is zeroed, when fire is pressed in a state of 4 or lower during the on-ground block. Each update adds `GameCanvas.frameMillis` to `jumpTimerMs` while `jumping` is true. Past 225 ms the state becomes 12, and an early release before 900 ms drops back to 0. Past 900 ms the state is 11, and a release then gives state 13 and increments `attackCount`. `resetJump()` clears the flag, the timer and `knockedDown`. Other files clear `jumping` directly: a key release in GameCanvas does it, and GameScene does it when touch input is latched and uses it to suppress fire. This is a hold-to-charge attack, and the name points readers to the wrong mechanic.

The only fix is clearer naming. I'm renaming `jumping` to `attackHeld`, `jumpTimerMs` to `attackHoldMs`, and `resetJump()` to `resetAttackHold()`. I considered leaving the names alone and adding comments near the declarations. That helps at the declaration but not at the call sites in GameCanvas and GameScene, where `Fighter.jumping = false` would still read as cancelling a jump. I also considered keeping the old names as aliases. But these are plain public static fields, so an alias would be a second variable that could drift out of sync. A clean rename across every reference is the smaller risk.

Because the flag and the reset method are public and used outside Fighter, every reference has to move together or the build breaks. In Fighter that means the declaration line shared with `comboLocked`, `inAir` and `onGround`, and the clears in `reset()`. It also covers the hurt-state path and the knocked-down cleanup outside state 13, the accumulation and threshold block, the fire-press block, the idle fallback that compares the timer against 225 ms, the end of the state-13 animation, and the reset method itself. In GameCanvas there is the flag-clearing helper, the `Fighter.resetJump()` call guarded by `!Fighter.knockedDown`, and the key-release handler with its "Any key release ends a jump" comment. In GameScene there is the touch-latch clear and the fist-button check, along with its comment that fire is ignored while the flag is set. The comments should use the new wording so no stray "jump" remains to mislead. I'll search the project for any further use of the old identifiers.

I'm changing no logic. Every comparison, threshold, assignment order and the `attackCount++` stays where it is. The reset method still clears `knockedDown` along with the hold flag and timer, and the guard in GameCanvas still skips the reset while knocked down. `reset()` still adds 10 to `posY` after the hold reset. This work deliberately leaves that alone, since it is only a rename.

There is one subtle point. Any key release clears the hold flag, not just releasing fire. That is existing behaviour, and the rename keeps it. The new comment in the key-release handler says a release ends an attack hold, which matches what the code does.

A test should confirm the behaviour is identical. Pressing fire from idle, holding under 225 ms and releasing should stay idle. Holding past 225 ms and releasing before 900 ms should reach state 12 and then return to 0. Holding past 900 ms should give state 11, and the release should give state 13 with `attackCount` one higher. Touch presses on the fist area should be ignored while the hold flag is set. A reset while `knockedDown` is true should still clear that flag. A full build is the main check that no reference was missed.